The browse list adapters for tags, languages and countries use cryptic abbreviated names. The constructor comparator parameters are `cItems` and `cContent`, and the bound item is `curItem`. This makes the code harder to read, and callers have to pass these unclear names as named arguments. The parameters should have descriptive names, and behaviour should not change.

Today TagAdapter takes `clicked`, `cItems` and `cContent` and hands them straight to BrowseListAdapter. Its `bindItem` override names the bound element `curItem` and uses it for the capitalised name, the "Stations" count text, and the rule that shows the count only when `stationcount >= 5`. LangAdapter and CountryAdapter follow the same abbreviated pattern. I want `compareItems`/`compareContent` and plain `item`, because the short forms say nothing about purpose. Nothing is broken; this is a readability fix.

Renaming the parameter of an override is legal in Kotlin. Callers that pass named arguments depend on the constructor names, though. So the fragments that build these adapters with `cItems =` and `cContent =` have to switch as well. CountryFragment and LangFragment clearly do, and whatever builds TagAdapter probably does too, so that still needs a look. While I'm in CountryAdapter I'll also drop the checkmark emoji from its comments. The logic stays identical, so a compile check plus a quick look at each list is enough.